The Robolectric host that starts MainActivity and replays steps from a file can click, type, press keys and wait, but it has no way to long-press anything. Some actions in the app, such as toggling a channel as a favourite, probably sit behind a long click, so those flows cannot be scripted or checked from a steps file today. I want a step kind that long-presses the first element whose text matches, so favourite toggling and similar actions can be driven and their effect on the printed screen observed.

The step runner reads each line as kind and argument and dispatches on the kind: "click" finds the first node whose text or content description contains the argument and calls performClick, "type" finds a settable-text node by label and replaces its text, "key" sends a key event, and "wait" pauses. Nothing sends a long click, so anything reachable only through onLongClick is out of reach. Alongside this, the live browser's view model now re-lists channels after a favourite toggle and after a guide refresh, and I want a step that actually exercises the favourite toggle so the re-listing shows in the printed screen.

I am adding a "hold" kind. Rather than composing touch input through performTouchInput with a longClick gesture, I invoke the node's SemanticsActions.OnLongClick directly through performSemanticsAction. That mirrors the plain, deterministic way the other steps work under Robolectric and avoids timing questions with gestures. Matching is by substring text only, first node found, like "click" but without the content-description fallback; if the first match has no long-click action the semantics call fails, which is a loud failure and acceptable for a script. I also update the doc comment listing step kinds, and I need the two new imports.

A check worth running: a steps file that holds a channel name and then prints the screen should show that channel's favourite state changed and the list re-ordered or re-filtered accordingly.